The offer wall test checks each offer's app name and points text, but it never checks that the offer's icon actually loads. I want the test to confirm that the Calculator offer's icon ends up showing a real bitmap of the expected size, so a broken icon load fails the suite.

Right now listsTheOffers reads the text of R.id.appName and R.id.points from the calculator row and checks that the home progress view is GONE. Nothing covers the R.id.appIcon ImageView. An icon load that fails, or that leaves a placeholder in place, would pass without notice. The icon is probably loaded asynchronously, so asserting on the drawable straight away would be racy. I'll use Phone.waitFor with a condition instead of a fixed sleep or an immediate assert.

The condition needs to pin down the loaded result, not just any drawable. A placeholder could be some other Drawable type, or a bitmap of a different size. I'll require the drawable to be a BitmapDrawable whose bitmap width is 48. Checking instanceof before the cast keeps the lambda from throwing while the drawable is still null or a placeholder. This needs imports for ImageView and BitmapDrawable. No production code changes.